The deep-clean detail screen and the places that open it identify file categories with bare integers: 6 for music, 7 for video, 8 for documents and 9 for pictures. These numbers are spread across the detail fragment's switches, the two launcher views and the detail adapter's mode checks. Nothing ties them together, and their meaning survives only in comments. I want every one of these sites to refer to the categories by named values owned by the file-scan view model. Behaviour must not change: the same lists, the same grid or list layout, and the same video overlay and picture preview.

Today the fragment switches on `fileType` twice. The first switch picks `audioList`, `videoList`, `docList` or `imageList` from `cleanViewModel` for cases 6, 7, 8 and 9. The second, in `setupList`, sends 7 and 9 to the size-sorted grid, which runs through `sortBySizeDesc` before folder grouping, and sends 6 and 8 to a plain `ViewModelListAdapter`. The callers pass the same literals to `newInstance` in two places, the view's `show*Fragment` methods and the fragment's `open*Manager` methods. `CleanDetailAdapter` compares `mode` against 7 for the play icon and against 9 for the in-app preview. The comments in the fragment's `open*Manager` methods already say that these codes "must match" the ones the observers use. That is the real problem: the link exists only in comments.

My fix is to define the four codes once as constants on `FileScanViewModel` and reference them everywhere. That class is the natural owner, because it holds the four lists the codes select. An enum is the other option, but the value travels through `newInstance` as an int, probably in a Bundle. Switch statements also need compile-time constants. So static final ints keep the argument type and the switch syntax unchanged. The values have to stay 6, 7, 8 and 9, in case other code still uses the raw numbers. Pairing matters: audio and doc share the list branch, and video and image share the grid branch. I have to map each literal to the right name so that none of them swap.

The comments in the fragment still mention "types 7 and 9" and "types 6 and 8". They remain correct but now read a little oddly, and I may update them later. Other callers or observers may still use these literals, so I still need to search the project for them. A test should assert the four constant values. It should also check that each `newInstance` call leads the fragment to the expected list and to the expected grid or list layout.